In the note manager screen, typing in the search box resets paging to page 1 and switches the list's pull mode on every keystroke, even though no search runs until the search button is tapped. If the user edits the text without searching, the list that is already loaded loses its paging state and "load more" goes wrong. Paging should reset only when the list is actually reloaded: when the text is emptied or a search is run.

Right now `filterData` runs from `onTextChanged` on every keystroke. The non-empty branch enables the search button and hands it a fresh click listener. The same branch also sets `currentPage` and `infoNUm` back to 1 and sets `listView` to `PULL_FROM_END`, all before anything is queried. So typing one character while browsing page three leaves the on-screen results unchanged, but the paging counters now claim page 1. The next pull-to-load would fetch the wrong page. The reset belongs at the point where the data is replaced, which for this branch is the tap.

I'll move those three statements into `onClick`, before `keyWord` is assigned and `selectData` is called. Clearing the page state inside `selectData` instead would be wrong, because `selectData` is probably also used when loading more pages. The empty-text path goes through `initData`, and I leave it alone. The doc comment and the `onTextChanged` comment need updating to say that paging resets only on empty text or an actual search. The sibling activities get the same move. A test should type text without tapping search and check that `currentPage` is unchanged, then tap search and check that it is 1 and the mode is `PULL_FROM_END`.